The scanning-mine view model's form data and some LiveData fields can today be reached only through Kotlin's generated getters and setters. Java callers, such as the fragment code and the data-binding layouts, need to reach them as plain fields so the scanning screen compiles and binds its form correctly.

In BCardScanningMineViewModel, cardData, loadingMutable, messageMutable, scanResultMutable and cardSides are ordinary Kotlin properties. From Java they show up only as getCardData(), setCardSides() and so on. Code written against direct field access, probably the fragment and the generated binding over the b_card_scanning_fragment layout, fails to reach them. The editing view model's cardData gets the same treatment, and the new binding wrappers describe the layout binding the form two ways to viewModel.cardData. That suggests field-style access is what the callers expect. Annotating these properties with @JvmField exposes them as public fields without changing their type, initial value or mutability from Kotlin.

I could instead rewrite every Java caller to use accessors, but more files depend on the field names, so fixing the declarations is the smaller step. I leave deleteResultMutable and the read-only LiveData views as they are, since nothing seems to need them as fields. @JvmField works here because none of these properties has a custom getter or setter and none is open. A test should check that Java code can read and assign cardData and cardSides directly, and that the loading, message and scanResult LiveData still reflect values posted to their mutable fields.